ConversationsHolderFragment still has a few needless local variables that are assigned and then returned at once, which static analysis flags as clutter. Remove them so the code reads more directly and stops drawing the warning, with no change in behaviour.

In onCreateView the fragment inflates R.layout.messages_activity into a local named view and returns it on the next line. In onOptionsItemSelected it stores the result of super.onOptionsItemSelected(item) in result, leaves a blank line, and returns result. Neither local is read anywhere else or adds meaning, so each is a redundant-local warning and a small piece of noise. Returning the expressions directly keeps the same values, the same call order and the same arguments, including passing false for attachToRoot.

I could also drop the onOptionsItemSelected override entirely, since all it does is delegate to super. Keeping the method as a one-line delegation is the smaller step, and it leaves a clear place for menu handling later. There is no edge case, because evaluation is unchanged. A test would only need to confirm the fragment still inflates its layout and passes menu selections through unchanged. Although other files are not part of this same tidy-up, the same pattern there probably needs a look too.